Several navigation routes open the wrong screen. The market and server-list destinations render character views, and the wiki destination goes through an unrelated renderer. Each route should show its own screen, matching what the other call sites already show.

In this route dispatcher, each case remembers an onNavigate callback, closes its group with composer.q(false), and then calls a screen. Case 2 calls InstantParser.renderCharacter and case 3 calls InstantParser.renderCharacterDetail. The wiki case calls RustScreensKt.renderWikiScreen. Those targets don't match the destinations the routes stand for, so a user lands on the wrong content. The other entry points, such as ActionLambda2 and BrandRouteContent, are moving to the app.ui.screens4.CardHelper composables (MarketScreen, ServerListScreen, renderWikiScreen, HomeScreen). I'll point these cases at the same functions so every path into a destination shows one screen.

I'll keep the call shape as it is: onNavigate, two nulls, the composer and 0. That relies on the new composables taking their modifier and view model as defaulted parameters, with the view model resolved by hiltViewModel. I still need to check that CardHelper.ServerListScreen and renderWikiScreen accept this argument order the same way MarketScreen does. A test should open each route and confirm the expected screen appears, and that tapping an item calls onNavigate with the item's key.